In FloatView, the field that holds the alpha of the direction arc has a generic name, intValue. Nothing in the name says it is the arc's 0..255 alpha. A comment is needed to explain it, and the update listener that writes it reads as if it stores an arbitrary integer. Please give it a name that states its purpose, so the arc-drawing and fade logic is clear to read. Behaviour must stay exactly the same.

FloatView keeps the arc's alpha, 0..255, in a package-visible int called intValue. The direction-change path sets it to 255 and starts arcAnimator. When the direction returns to DIRECTION_NONE, or the view is released while updating, it becomes the start value of arcFadeAnimator through setIntValues(intValue, 0). onDraw multiplies it by opacity to set arcPaint's alpha. IntegerUpdateListener writes each Integer frame into view.intValue and invalidates. The name probably comes from that listener: it copies whatever Integer the animator produces. At every use site the value is purely the arc's alpha, so I'm renaming it to arcAlpha to match arcDirection, arcProgress and arcPaint.

This is a rename only, with no change in logic. I could have pushed the write behind a setter. But the listener already reaches into the field directly, and the smallest clear fix is to change the name at every reader and writer. That covers the field declaration, both setIntValues calls, the assignment of 255, onDraw, and the listener's assignment and its comment. Because the field is package-private, I still need to search the package for any other reference to intValue on FloatView so nothing is missed. The call to Integer.intValue() in the listener stays as it is. A test should confirm that an Integer animator frame updates arcAlpha and that a fade starts from the current arcAlpha.